Reading and numbering helpers in the record-set utilities fail quietly. A null query parameter is stored as the text "null". A result with more than about a hundred columns breaks. Read errors are printed and a partial result is returned as if it were complete. A text "1" reads as false. The serial-number helpers can hand out numbers they never reserved in the database: on a missing connection, on a lost update race, or on an SQL error. Callers should get real nulls, correct values and a clear failure instead of plausible but wrong data.

Every parameter that is not an Integer, Long or Double currently goes through String.valueOf before setString. A null argument therefore becomes the four-letter string "null" and lands in the column. I want a real SQL null in that case. The sibling parameter binder in DBUtils has the same line and needs the same guard.

Both toJVCResult variants allocate ColumnName as a fixed array of 100 before reading any metadata. Since the loop indexes from 1 to columncount, a wide select overflows the array. Sizing it to columncount + 1 on the first row fixes that. Both methods, and the XML-building helpers, also catch Exception, print it and return whatever they have built so far. If a conversion fails on the third row of a lazily executed query, the caller gets two rows and never learns the read stopped. I'll rethrow as IllegalStateException wrapping the cause. The callers that already catch Exception, getRS probably among them, then report the failure in their usual way rather than passing on half a table.

getBoolean compares charAt(0) with the int 1. That only matches the control character \u0001, which is what a BIT(1) column returns, so a text "1" reads as false. I'll accept both a leading "1" and a leading \u0001. The DBUtils field setter has the mirror bug, because it only checks \u0001, and gets the same rule.

The serial-number code is the bigger risk. When getConn returns null, it returns minNo as if a number had been issued, so two callers can both receive it. In getSerialNo the cache range is set before the conditional update runs. If another process changed the row meanwhile, the update affects zero rows, yet the cache already holds a block this process never reserved. I'll move setAppSerialNo to run only after executeUpdate reports a changed row. That call now also follows a successful insert, so the insert branch must set maxSerialNo equal to serialNo, or the cache gets a stale upper bound.

If every attempt in the retry loop loses the race, the loop currently just ends and returns the last computed value. On the final attempt (i == 4) I'll throw an SQLException. It flows into the existing catch, which already closes stmt and may roll back, and from there out as IllegalStateException. A missing connection and any other SQLException also become IllegalStateException. Closing a MyDB we created ourselves moves into finally, so the throw doesn't leak it. getLongSerialNo gets the same treatment.

The tests should cover the null parameter: insert with a null value, then assert the column is null. They should cover a lazily executed query that fails mid-stream and assert getRS gives null rather than partial rows. For the race, an H2 trigger can bump the counter before each update so every attempt fails. Both getSerialNo and getLongSerialNo should then throw. After the trigger is dropped, the next number must follow the database value, which proves nothing unreserved went into the cache. Pointing serialNumTable at a nonexistent table should also throw. Separately, the DBUtils cache keys ought to include dbname, so that identical SQL against different databases doesn't share an entry.